Switching off the daily notification in Settings should stop the daily alarm that the splash screen schedules. At the moment the Settings check does not reliably find that alarm, and the test for it hides the problem. Pressing back on the very first launch, before any promoted apps have loaded, should also offer the exit dialog, and tapping exit there should close the app.

In job13 the test schedules the daily alarm itself. It uses request code 123 and a DailyAlarmReceiver intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. SettingActivity then looks the alarm up with FLAG_NO_CREATE | FLAG_IMMUTABLE. The two sets of flags line up with each other, so the test passes whatever the splash really does. The splash sets the alarm with FLAG_UPDATE_CURRENT alone, so the test should build the PendingIntent exactly that way, with a comment saying so. That way it catches a mismatch where the Settings lookup comes back null and nothing is cancelled. I could add FLAG_IMMUTABLE in the splash instead, but the fix belongs on the lookup side. SettingActivity's FLAG_NO_CREATE query drops FLAG_IMMUTABLE to match what the splash creates. The test has to mirror the real producer, not the consumer.

The old exit-dialog test called startHome() only to seed the promoted apps. It ignored what back does on that first start. I'm renaming it and making it press back on the first NavigationDrawerActivity. It should wait for a dialog holding R.id.tv_exit, tap it, and assert isFinishing(). The case to pin down is that the dialog still appears when getAssignedApps() is not yet populated. After that the test carries on as before. It waits for four assigned apps, starts home again and checks the promo dialog with R.id.tv_install_now.